The framework writes a lot of purely diagnostic chatter at the normal logging level. Examples are how long a sync took, banner messages around the RTC-update-then-reopen retry in `requestOpen`, timing for counting and listing debug log rows, and whether fine or coarse location permission was granted at startup. Related code does the same with Bluetooth state changes, broker command construction, advertisement parsing and crypto input checks. Apps using the SDK see this noise alongside messages that matter. These developer-only traces should be logged at a debug level, so integrators can keep them out of normal output and still turn them on when troubleshooting.

In this class these diagnostics all go through `Logger.log`, whatever their purpose. That includes the post-sync "Sync took" line in `requestSyncWithServer`, the two blank-line-padded banners around the RTC update and reopen in `requestOpen`, the elapsed-time messages in `countDebugLogs` and `listDebugLogs`, and the two permission lines in `scanningRequiresLocationPermission`. None of these reports a failure or a state the integrator must act on. They are tracing aids, but at the same level as everything else they cannot be filtered out separately.

I won't add a condition around each call site. That would scatter a flag check through the framework. I'll route these messages through the logger's debug entry point, which takes the same class, method name and message arguments, so each call site keeps its exact text and only its level changes. I'll leave `Logger.logElapsed` in the sync callback alone. This pass is about the plain `log` calls, and elapsed-time logging may have its own handling that still needs a look.

The same kind of noise sits in neighbouring classes, so the reclassification has to happen there too for the change to be consistent. That covers the Bluetooth state receiver, the broker command constructors, the broker peripheral's manufacturing data and friendly-name parsing, the RTC time decode in the binary codec, the scanner's shared debug helper, the auth session's header and body JSON traces, and the CBC-MAC input checks in the crypto helper. The scanner helper is one funnel for many messages, so changing it there covers all of its callers at once. The crypto helper's "ALERT" text reads like a warning, but it is a precondition trace before returning null, and the caller presumably deals with the null. Debug fits it as well as the rest.

A few things stay as they are. The message strings are still built before the call, so the concatenation and the `getSyncDuration()` call still run even when debug output is off. That cost is small and not worth guarding here. The `this.getClass()` calls inside the anonymous delegates in `requestOpen` still resolve to the anonymous class, exactly as before. I'm deliberately not touching the message wording, including the trailing "quer." in `countDebugLogs`, so the text of existing debug output stays the same.

I need to check two things. First, whether the debug entry point already behaves the way I expect, meaning it is suppressed by default and emitted when debug logging is enabled. Second, whether anything in the framework, such as the `tr_debug_log` table that `countDebugLogs` counts, depends on these particular messages arriving through the normal path. If debug messages are stored or forwarded differently, the debug log listing could change in content, which integrators relying on it might notice.

A test should pin down the level split. With debug logging disabled, a call such as `scanningRequiresLocationPermission` or `countDebugLogs` should produce no output from the logger for those lines. With it enabled, the same lines should appear with unchanged text and method names. Return values must not change, for example `countDebugLogs` still returning the row count, so the test should assert those too. A test of the RTC retry path in `requestOpen` would confirm the banners only show at debug level, while the reopen with `allowRtcUpdate` set to false still happens once.